The experience item binding stores its bound experience in a field called `mExperience`, and other code is moving to a field named `experience` on the base binding. Binding should read and write that field, so that the item still shows the experience name and the field naming stays consistent.

Right now `setVariable` accepts only variable id 27. It casts the value to `Experiences`, stores it in `mExperience` and sets bit 0x1 in `mDirtyFlags` under a lock. Any other id returns false and leaves the field as it was. `executeBindings` then copies `mExperience` into a local and works out `experienceName` using mask 0x3, which joins the experience bit and the initial-bind bit. The field is probably declared on `ExperienceItemBinding`, and that declaration is being renamed to `experience`. So this subclass has to point at the new name in both places. Otherwise it will not compile, or it will write a field the getters no longer read.

I use `this.experience` and not a bare name because `executeBindings` declares a local also called `experience`. The qualifier keeps the read clearly on the field. The dirty flags and the id check stay the same. I still need to check the base class declaration and any other subclasses or callers that use `mExperience`. A test should set id 27 and confirm the field and the displayed name update. It should also show that an unknown id returns false and leaves the field unchanged.